On the remove-account screen, the feedback page always opens with the Chinese title "问题反馈", even when the app runs in English. The privacy policy page already follows the locale. The feedback page title should also follow the locale, so English users see an English title.

In RemoveAccountFragment2, openPrivacyPolicy picks both the URL and the title from SharedSettings.isChinese(). openFeedback picks only the URL that way: it chooses between getFeedbackUrlCn and getFeedbackUrlEn but always passes the literal "问题反馈" as the title to DeepLinkRouter.openWapStoreTitled. English users land on English feedback content under a Chinese header. The comment in openPrivacyPolicy even points out this mismatch.

The smallest consistent fix copies the privacy policy pattern. I choose the title with the same isChinese() check that chooses the URL, using "Feedback" for English. The two values then can't drift apart. Moving these strings into localized resources would be cleaner, but it would be a broader change than the neighbouring code. The comment in openPrivacyPolicy must also be updated, since it would otherwise describe behaviour that no longer exists. The boolean argument (false) and the context stay the same. A test should check that the feedback title and URL are both Chinese or both English for each locale setting.